The location service no longer builds against the code around it. The navigation helper it drives, the object it hands to the speech engine, and the application's coroutine scope have all been reworked under different names. The speech-engine init listener also now passes a callback that may return any value, and the service does not accept that. The service needs to use the reworked pieces so the app compiles again. Spoken messages, navigation tracking on each fix, emulated drives and background fix tasks must behave exactly as before.

Today `LocationService` holds a `Navigator?` in `navigator` and calls `navigator?.onLocationUpdate()` for every fix in the location-handling path. On a `navigation_start` intent it builds a new `Navigator` from the loaded route and the decoded `target_point`. `speak` wraps non-empty messages in `SpeakAction(this, message, 25)` and passes that to `withTts`. Three places launch work on `application.applicationScope`: the fix task with code 23, the recent-last-fix task with code 24 (only when the last fix is under 10000 ms old), and `TrackReplayCoroutine` for emulated drives. `withTts` takes a `(TextToSpeech) -> Unit`.

The need comes from outside this class. The navigation tracker is now `NavigationTracker`, and its per-fix entry point is `update()` rather than `onLocationUpdate()`. The speech wrapper is now `LambdaSwitch`; its name is unclear, and the trailing 25 is probably a discriminator like the 23 and 24 passed to `SuspendTask`. The app exposes its scope as `appScope`. The new `TtsInitListener` holds a `Function1<? super TextToSpeech, ?>` and calls `service.withTts(callback)` once the engine reports `SUCCESS`. That callback returns an arbitrary value, so `withTts` must accept `(TextToSpeech) -> Any?` or the listener will not compile. On a failed init the listener calls `setTts(null)`, which the existing `tts` property should already provide.

I could keep `withTts` at `Unit` and adapt inside the listener instead. But the listener passes the same callback object straight back into `withTts`, and widening the return type is the smallest consistent change. Kotlin function types are covariant in their return type, so any existing caller passing a `Unit` lambda still fits `(TextToSpeech) -> Any?`. The return value is never used, so widening it changes nothing at run time. I also considered keeping the old names behind aliases, but the other classes are already reworked, so aliases would only add indirection. The imports follow the renames: `SpeakAction` and `Navigator` go, and `LambdaSwitch` and `NavigationTracker` come in.

Edge cases to keep: `navigator` stays nullable and is still called with a safe call, so fixes with no active navigation do nothing. The emulate branch must still set `emulating = true` before launching the replay, so real fixes keep being ignored by the fix-task path while emulating. The 10000 ms freshness check on the last fix stays as it is. `speak` still drops null and empty messages before touching the engine. I still need to check that `NavigationTracker`'s constructor takes the same `(service, route, RoutePoint?)` shape. I also need to check that `LambdaSwitch` implements `(TextToSpeech) -> Any?` and that nothing else in the project still calls `applicationScope` or `onLocationUpdate`.

A test should pin down four things. A `navigation_start` intent creates a tracker, and a following location update reaches `update()`. With `navigation_emulate` set, the replay is launched on `appScope` and `emulating` is true. `speak("x")` reaches the engine while `speak("")` does not. For `TtsInitListener`, a `SUCCESS` status routes the callback through `withTts`, and any other status clears `tts` so the next request builds a fresh engine.